Some comments in ItemLabelContent mention single-letter or otherwise unclear identifiers, such as composer.h() and TextUnitKt.b, that appear nowhere in the code they describe. Readers cannot match the comments to the calls. The comments should name the calls the code actually makes, so the skip rule and the text-size note read correctly.

In ItemLabelContent the body runs unless the low two bits of changedValue equal 2 and composer.getSkipping() is true. The comment above that check still says "composer.h()". It also says SelectedItemContent follows the same rule, and that file's comment has the same stale wording. The text-size comment mentions "TextUnitKt.b" as the place where the size becomes a TextUnit. The sp-conversion call that matches is probably TextUnitKt.getSp, so that name goes in its place. Its claim that a value like 12.5 would be cut to 12 still needs a check against the code that does the int cast.

I am only changing comments. The skip condition, the stringResource call, the Medium font weight and the 12.0f size stay the same, so behaviour does not change and no test needs to pin anything down. The sibling comments that use the same kind of names need the same fix so they stay consistent: the one in SelectedItemContent, composer.K in showPager, and composer.y, composer.a, v and B in renderCard. I should also look for any other comments that still use those names.